Clean up the "currently playing" title highlighting in the recent-songs list adapter. Single-use boolean locals now only hold the playing and paused checks before the `if` tests. Inline them so the branch reads directly, while keeping the highlight for the current song exactly as it is.

In `onBindViewHolder` of `RecentAdapter`, the title colour comes from two StarrySky queries. `isCurrMusicIsPlaying(bean.getSongId())` is stored in `playing`, and if it is false, `isCurrMusicIsPaused` is stored in `isPaused`. Each local is read exactly once, in the `if` just below it, so it adds nothing. I will put each call directly into its `if` condition. The call order and laziness stay the same: the paused query still runs only when the song is not playing. Both branches still set `R.color.blue` and the song name, and the outer comment about recycled views still holds.

I'm keeping the nested structure rather than merging the two checks with `||`. That would be a larger rewrite, and the behaviour of the untouched final `else` branch, which resets the default colour, has to stay intact. The same tidy-up applies to the `stage` and `lin` locals in `PlayMusicActivity2`. A test only needs to confirm that playing, paused and other songs still get the same title colours.